In BaseActivity, the animation helpers fadeIn, fadeOut and fadeInRepeat take their animation length as a parameter named just `l`. The name says nothing about what the value is. In some fonts it also looks like the digit 1. Subclasses and other callers reading these signatures, or the IDE's parameter hints, can't tell it is a duration in milliseconds. The parameter should get a clear name, and the helpers should behave exactly as they do now.

Right now fadeIn, fadeOut and fadeInRepeat each take a `long l`. They pass it to ObjectAnimator.setDuration, and fadeIn and fadeOut also test it against zero. In fadeIn, a zero value makes the view visible and returns without animating, so onFadeInFinished never fires. In fadeOut, zero sets the view to GONE at once and skips onViewHidden. fadeInRepeat has no zero check and always builds the animator. Nothing is wrong with this logic. The only issue is the single-letter parameter, which hides the meaning of the value and its unit in the method signatures.

I'm renaming it to `duration` in all three methods. That matches the setDuration call it feeds and the wording the existing Javadoc already uses ("With a zero duration…"). I considered something unit-bearing like `durationMillis`, but `duration` is enough here because it mirrors the animator API. This is a local parameter rename, so the existing positional callers stay unchanged, including the overload that calls fadeIn(v, 1000). The same tidy-up of unclear parameter names is happening in other classes, such as CWUploadAct and AdVideoActivity, so the naming across the codebase stays consistent.

Since behaviour must not change, the existing expectations are the ones a test should pin down. fadeIn with zero leaves the view VISIBLE and fires no finish callback. fadeOut with zero leaves the view GONE and fires no hidden callback. A nonzero value ends up as the animator's duration. fadeInRepeat with repeatCount of 0 or less runs once, and it reports finished once after N+1 runs.